On the exciting confirmation screen, the confetti burst fires before the konfetti view has been measured. Its width therefore reads as 0, and the particles only cover a narrow strip instead of the full top edge. The confetti should span the view's real width every time the screen appears.

Right now ConfirmationBodyExcitingFragment builds and starts the confetti synchronously during setup. The emitter range comes from setPosition(-50f, binding.viewKonfetti.getWidth() + 600f, -50f, -50f). At that moment the view has probably not been through layout yet, so getWidth() returns 0 and the x range collapses to a fixed -50 to 600. On wider screens the burst is lopsided. The fix is to wrap the whole build()…streamFor(25, 4000L) chain in binding.viewKonfetti.post(...). That defers it until after the view's pending layout pass, so getWidth() reflects the real size.

A global layout listener would also work, but posting to the view is shorter and matches what I'm doing in BadgesCelebrationDialog and AllDoneFragment. One thing to check is whether the fragment could be torn down before the runnable runs, since the lambda uses binding. For a test, I'd check that the emitter's max x equals the measured width plus 600.